The shared payment screen is out of step with the shared components it uses. Those components now take different parameter names, so the screen needs to be brought in line with them. The screen also calls layout, back-navigation, checkbox and pay helpers that it does not define. The result should be a working screen. Back closes it without a result. Failed wallet balance loads can be retried. Paying with a wallet-covered price (value 0) returns the paid result to the caller. Any other amount goes to the gateway in paise. The payment-initiated analytics event fires either way.

Right now the content composable builds a ConstraintLayout with a top action bar, a wallet-pay section and, once the balance has loaded successfully, a pay button. It calls the bar with onActionClicked, the wallet section with availableWalletBalance, getWalletBalanceResponseFlow, isWalletPaySectionVisible, isHorizontalLineVisible, onCheckedChange and enableWalletPaySection, and the pay button with text. The shared components have moved to a different vocabulary. They now expect onActionBtnClicked, walletBalanceAmount, result, isShowCheckBox, isCheckBoxChecked, onCheckBoxChecked, onRetryBtnClicked and caption. So I rename the arguments to match. The wallet section's failure state now wants a retry callback rather than an "enable" lambda, and viewModel::getWalletBalance is the natural thing to hand it, since that reload is what a retry means.

The other half of the problem is that the file relies on helpers with no definition in it. These are topActionBarConstraints, walletCheckBoxConstraints, walletAmountConstraints, topActionBarBack and walletPayAction, with walletCheckedChange probably reached through a local built from the view model. I could add them to some shared utilities file. But they encode this screen's layout and its result contract with the caller, so I keep them private here as ConstrainScope extensions and plain functions that return lambdas.

The constraint helpers are simple. The action bar pins to the parent top between the start and end guidelines. The wallet section sits below the action bar and spans parent start to end. The pay button pins to the parent bottom between the guidelines. All three use Dimension.fillToConstraints for width. Back just finishes the activity and sets no result, so the caller sees an unpaid outcome, which is what cancelling should mean. The checkbox handler forwards to viewModel.onWalletCheckBoxChecked.

walletPayAction is where care is needed. It first fills the analytics map: mobile number, the day price's actualAmount, the wallet balance from the success body (0.0 if absent), whether the wallet checkbox is on, and the payable value. It then tracks "Payment Initiated" through appNavigationViewModel.weAnalytics. Tracking happens before the branch, so both payment routes report. If value equals 0.0, the wallet covers everything. The activity sets result code 101 with is_payment_done true and no payment_id, then finishes, and the caller's purchase update is expected to debit the wallet. I should still confirm on the calling side that a missing payment_id is read as a wallet payment. Otherwise value is rupees still owed, and the gateway wants paise, so I pass a Price whose amount is (value * 100).roundToLong() converted back to double, keeping dayPrice.currency. Rounding rather than truncating matters because doubles like 4.35 times 100 can land just below the whole number.

There are a few edge cases. The exact comparison with 0.0 relies on the view model producing a clean zero when the wallet covers the price. A tiny leftover would fall into the gateway branch and round to a zero or one-paise charge, so that computation deserves a look. The casts of context to Activity assume the screen is hosted directly by an activity, which is probably true here but would crash inside a wrapped context. The eventAttributes map is mutated in place, so repeated taps overwrite keys rather than piling up.

Tests should pin down four things. A zero value sets result 101 with is_payment_done true, finishes, and never calls onPayBtnClicked. A non-zero value such as 499.99 reaches onPayBtnClicked as 49999 in the original currency. The analytics event carries all five attributes in both branches. The retry callback triggers getWalletBalance.